Clean up a few leftovers in MyToolbar's touch animation and layout code. A temporary variable there only repeats the radius value under another name, and the shadow layout carries a redundant cast. This makes the reveal and shadow math harder to read than it needs to be. The visible animation and shadow placement must not change.

In the touch animation, `x` is declared and set to `Math.max(xRadius, xRadius)`, which is just `xRadius`. It is then passed as the final radius to `ViewAnimationUtils.createCircularReveal`, and the comment above that call mentions `x`. I'll drop the variable, pass `xRadius` directly, and update the comment to match. The reveal still grows from 0 to the same radius around `xPos`, `yPos`, and it still runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The cancel-then-recreate handling of `animator` stays as it is.

In the layout step, `shadowView.layout` computes its top as `height - ((float)shadowHeight)/2f + 0.5f`. Dividing by the float literal `2f` already promotes `shadowHeight` to float, so the explicit cast adds nothing. Removing it gives the same value; the comment's example of height 56 and shadowHeight 5 giving 54 still holds. Neither edit changes behaviour. If I check anything, it should be that the shadow's top edge and the reveal radius come out exactly as they do now.